When the Mark 85 hand assets fail partway through loading or uploading, the code records the error and keeps the old hands, but the native images already decoded, and any vertex buffers already built, are left open. These hold off-heap memory. On failure, everything created so far should be released so it does not leak.

Right now loadAll declares the NativeImage[][] ims array inside the try block. So when readMesh, TexZ43.read or mips throws, the catch sets failed and lastError, logs, and has no handle on the images already produced. Those NativeImages stay open. The upload path has the same gap. Its catch also only sets flags and logs, so every Piece whose vb was already created stays allocated, as do the image arrays.

My fix is to move the ims declaration above the try in loadAll, so the catch can reach it. I'll add one small helper that closes every non-null image in every non-null row, and call it from both catch blocks. It has to skip nulls because a failure can come before some rows, or some mip levels, are filled. In the upload catch I also close p.vb for each non-null piece with a non-null buffer. That loop walks ps directly, so I need to check that ps is non-null wherever that catch can run.

A test should force an exception after one texture has loaded and check that it gets closed. It should also force a failure partway through upload and check that the buffers built so far are closed.